The background task that loads customer service info has vague local names. The parsed JSON response is called `map` and the service entries are called `list`, which makes the parsing block hard to follow next to `serviceList` and `serviceMap`. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the task deserializes the JSON into a Map named `map` using the `ServiceInfoTypeToken` type. It pulls the "list" entry into `list` and loops over it to build `CustomerServiceInfo` objects. It then reads "totalCount" and adds `list.size()` to `fragment.offset`. The names `map` and `list` only describe the type, not the contents. Read next to `serviceList` and `serviceMap`, it is easy to confuse which collection is which. I'll rename the response to `data` and the entries to `serviceMaps`, since each element is already called `serviceMap`.

This is a local rename and nothing else. The JSON keys, the cast, the loop bounds, the totalCount parsing and the offset arithmetic all stay as they are. I'll leave the variable `car` alone even though the name is odd, so the change stays narrow. I need to make sure every use is renamed, including the `fragment.offset` update. No new test is needed. Existing behaviour checks should still pass: the same number of items is parsed and offset grows by the list size.